In the milkman navigation bar screen, the code that requests a fresh access token is written the same long way in two places, through a throwaway local variable. I want it tidied into a shorter form, with token fetching, error handling and logging working exactly as they do now.

Two places in this activity fetch a token. One is getTokenData, which then reads "Token" from the "TokenAccessPref" shared preferences into st_token. The other is the Volley error handler: when the error text contains "com.android.volley.AuthFailureError", it requests a new token and logs the exception to Crashlytics. Both build a TokenAccess into a local variable named tokenAccess, call getToken(context) on it once, and never touch it again. The variable adds a line and a name and does nothing else.

I'll call the method directly on a new instance in both places: new TokenAccess().getToken(context). The object is created and the call is made just as before, so nothing changes in behavior. That includes the order of steps after the call: the shared-preference read still happens after the token request, and Crashlytics.logException still runs after it. A shared helper method seems more than two lines need. No tests should change. Any check should only confirm that getToken is still called with the activity context on both paths.